CountTimerView calls UiUtil.hintShow with bare integers, 0 and 1, for how long a hint stays on screen. Anyone reading the call has to guess that these mean short and long toasts. The same class also carries an explicit cast on its dismiss-listener lambda, which only adds noise. This is a readability cleanup that goes with similar tidying elsewhere in the app. Hint durations should read as their meaning, and the dismiss handling should be plain. The messages, their timing and all other behaviour must stay exactly as they are today.

In CountTimerView the breath-count check in the countdown shows one of two hints through UiUtil.hintShow with a duration of 0. The low_respiratory_rate hint is used below breathMinValue and the fast_respiratory_rate hint above breathMaxValue. The six-second idle reset shows time_over_recount with 1. Separately, the dialog's setOnDismissListener takes a lambda that is cast to DialogInterface.OnDismissListener. That listener restores the window alpha to 1f after it was dimmed to 0.5f. The cast is redundant, because setOnDismissListener already has a single functional parameter type, so the lambda infers it.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. This is behaviour-neutral because those constants have the values 0 and 1. It is still worth checking that hintShow's duration argument really goes straight to Toast rather than being read as some other code. I'd rather use the Toast constants than add a local enum or wrapper, because the parameter is evidently a toast length. ScreeningRecordItemAdapter is getting the same treatment for its hintShow call, so the two stay consistent. Dropping the cast means the DialogInterface import becomes unused, so I remove it and import android.widget.Toast instead.

Nothing about the branches changes. Both breath-rate hints still return early, the idle check still compares against 6000 ms and still calls actionResetTimer, and the alpha is still restored on dismiss. I don't think a new test is needed beyond making sure the file compiles. If a check is wanted, it should confirm that the breath-rate hints still show short, the idle-reset hint still shows long, and that dismissing the dialog returns the window to full opacity.